Opening the projects grid crashes when a grid item is bound. The grid view holder treats the whole item view as the thumbnail image, but the item layout also holds the name, the options button and the badges. The grid should display thumbnails instead of crashing.

Right now the FileViewHolderGrid constructor casts itemView straight to ImageView and stores it as thumbnailView. The class comment even says the root must be an ImageView or the cast fails. The grid item's root is a container that holds the name, the options button and the badges alongside the image. So the cast throws a ClassCastException as soon as a grid holder is created. The fix is to look up the thumbnail image by its id, R.id.Aa, inside the item. I won't change the layout so its root becomes the image, because ViewHolderDetailed probably relies on those other children.

The class comment needs to describe the new lookup. I should check that R.id.Aa exists in every layout this holder inflates, because findViewById returns null otherwise. A test should build the projects page with at least one project in the grid and check that a holder is created and bound with a non-null thumbnail view.